Building achievements in code is clumsy and breaks easily. Every Model.Achievement has to spell out all of its thresholds, the repeat count and the accomplished state, even when only one grade threshold and a minimum time matter. The achievement definitions should need only the fields that actually vary, so the list stays short and readable.

Model.Achievement's constructor takes every parameter positionally with no defaults: title, the three nullable grade thresholds, min_time, how_many, image_resource and accomplished. The achievement list needs to name only title, one threshold, min_time and image_resource for each entry. That cannot compile unless the rest are optional. The nullable thresholds already mean "skip this check", according to the evaluation-counting comment, so defaulting them to null keeps that meaning. how_many defaults to 1 and accomplished to false, since a freshly built achievement is not yet earned. title, min_time and image_resource stay required because each entry must set them.

I'm choosing defaults over a secondary constructor or a builder because named arguments plus defaults are the idiomatic data-class way, and existing positional callers keep working. The repo's call sites use the old names (description, requiredSpeed, and so on) and a wrong R import, so they need updating too. A test should build an achievement with a single threshold and check that the null thresholds are ignored when counting, and that how_many is 1.